The fragment and activity tests leave their host screens alive after each test. Those screens stay registered with EventBus and, in the game tab, with the pay listener, so later events or payment callbacks can still reach pages that should be gone. Tests should end their pages properly, so nothing leaks between tests and leftover subscriptions cannot hide bugs.

Right now show() in IeisureTimeFragmentTest calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. The controller is discarded, so nothing ever drives the host through pause, stop and destroy. The fragments' onDestroy, which unregisters from EventBus, never runs. tearDown only stops the server, so each test's page probably stays subscribed into the next one. PlayGameFragment_Version002 is also getting a PayListener.removeListener call in onDestroy, and that call only matters if the lifecycle actually reaches destroy.

I'll keep the ActivityController in a field, take host from it, and in tearDown run pause().stop().destroy() when the controller isn't null. I prefer this to unregistering subscribers by hand in the test, because the app's own cleanup path then gets exercised. The null check covers tests that never call show(). I'll make the same change in OlderTabsTest and BalanceWithdrawActivity2Test; in BalanceWithdrawActivity2Test, start() has to stop being static so it can set the field. One test should destroy the page itself, null the controller, and then fire payCancel, to pin down that a finished page no longer receives the end of a payment.